Across several fragments and handlers, callback parameters and locals have meaningless names like arg0, arg1, arg2 and str, which makes the response-handling and cache-fallback code hard to read and review. Rename them to say what they hold: status code, headers, response body, cached JSON, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

In MessageNoticeFragment, the onSuccess override takes (int arg0, Header[] arg1, JSONObject arg2). It passes them to super, checks arg2.optInt("status") == 1 and parses arg2 into NoticeList with Gson. The offline path reads the cache under TAG + getCacheKeySuffix() into a local named str and parses that. None of these names says what the value is. I'll rename them to statusCode, headers and response, which match what the HTTP handler delivers, and call the cache local cachedJson. This is a pure rename with no logic edits. The status check, the fallback to loadNotices() on an empty list and the order of showResult before the cache read all stay as they are.

The same naming shows up elsewhere: MyCommentAndReplyListFragment, PayDetailsHandler (responseBody for the byte array), MessageNoticeDetailFragment, WXPayFragment, PointsTaskList, ImageUploadCallback, MatchPreviewFragment and showListWithMessage's int parameter. I'll apply the same vocabulary across all of them so the code is consistent. Because these are parameters and locals, callers don't change. I still need to check that no anonymous inner class shadows or captures a renamed name. Tests should pin down unchanged behaviour: status 1 with data shows the list, an empty list falls back to loadNotices(), and a network failure shows the error and then any cached list.